When a device that is already registered opens the role selector, it is never recognised as a support device. The registered-devices check can never pass, so the device is not set to the SUPPORT role or sent to initial sync. Separately, showing a registration or unregistration failure should not crash or misbehave when it happens off the main thread.

The branch after fetching devices requires the result list to be both empty and to contain an entry whose deviceId matches deviceManager.getDeviceId(). Those two conditions contradict each other, so the SUPPORT path never runs and control always falls to the else branch. The intent is clearly "the list has devices and one of them is this device", so the first check has to be isNotEmpty. It is strictly redundant next to any(), but I keep it so the intent stays readable. A test should cover three cases: a list containing the current device ends in SUPPORT plus NavigateToInitialSync, an empty list does not, and a list without this device does not.

In the register/unregister result handler, the error state is set with value =. The comment says the bulk unregister loops stay on this screen, and those loops probably run on a background dispatcher, where setValue would throw. Switching to postValue makes the error update work from any thread. The catch is that postValue is asynchronous and coalesces rapid updates, so only the last error in a burst may be seen. That is acceptable for showing a failure code. The success path, which navigates through navigateToEvent, does not change, but whether navigateToEvent is safe off the main thread still needs a look.